The map-marker tap helper is copied privately into several Robolectric test classes, and some test files carry imports they no longer use. I want one shared way to tap a marker and tidy imports, so tests stay consistent and easier to maintain.

Both StationPanelTest and AccountJobsTest have their own tap helper. It reaches into GoogleMap's private mView by reflection, projects the marker's position to a screen point, and sends a down and an up touch slightly above that point. Keeping two copies means a fix to one can be missed in the other. I'm moving that body into AppHost as a public static tapMarker. StationPanelTest's tap keeps its following run-loop wait and just delegates. AccountJobsTest calls AppHost.tapMarker directly and drops its copy, along with the Point, SystemClock, MotionEvent and Field imports that only the copy used.

In this file the job is only import cleanup. Bus from otto and java.util.Map look unused, so they go. Subscribe stays because it is probably still used by a subscriber in the test. Before removing the two imports I still need to check that no code here refers to Bus or Map, or the file won't compile. Behaviour doesn't change, so the existing tests passing is the check.